The launcher's back-press cross-promotion dialog has no test coverage. The activity fetches the promotion over the network, so tests need it started with a promotion served locally. Add tests for showing the dialog, skipping promoted or installed apps, and falling back to English.

The test helper class T only builds and installs PackageInfo entries on Robolectric's package manager. AppMoveTest starts MYAPP2SDActivity directly with Robolectric.setupActivity. Once the activity runs NewAppChecker on startup, a direct setup would hit whatever address the checker fetches from. That would make the tests depend on the network, or on nothing answering at all. So every launch needs a stub server running first. Rather than repeat StubServer.start() in each test, I put a single launch() in T that starts the server and then sets up the activity. AppMoveTest can then drop its Robolectric import and call T.launch(), and the new PromotionTest uses the same entry point.

StubServer.start() probably can throw IOException, for example when binding the socket fails. So launch() declares it, and the calling tests declare throws Exception. Whether repeated starts within one test are harmless, as in back() being called twice, still needs a look in StubServer. The tests should check several things. The dialog's fields are filled from the served data, and clicking it opens the market link with the campaign parameters. Back finishes the activity with no dialog when the app was already promoted or is installed. A missing language falls back to English.